In TripListAdapter, the field named `now` does not hold the current time. It holds the current time plus UNAVAILABLE_HOURS, taken once when the adapter is built, and it is used to judge whether a trip is available. The name misleads readers and invites misuse, so the field should be renamed to say what it actually holds.

In the constructor the field is set to `new DateTime().plusHours(UNAVAILABLE_HOURS)`, and the existing comment already explains that this cutoff is fixed at construction and does not move while the adapter lives. Someone reading `now` elsewhere in the adapter would fairly assume it means the current instant, when it is really a point three hours ahead. That makes comparisons against it easy to misread, and a later edit might add the offset a second time. Renaming the field to `availabilityCutoff` makes it say what it is. I keep the computation and the comment as they are, because this is only a rename and should not change behaviour.

Other uses of the field inside this class, probably in `getView` or a helper that compares trip times, have to be renamed as well or the file will not compile. I still need to check for them. The field is private, so nothing outside the class depends on the name. No new test is needed. Any existing test of availability should pass unchanged.